The regulator screen's message handler and the timer tasks around it read shared state under names that disagree. One place calls the current fix "location", another "currentLocation". The radar's limit, the distance to it, the alert range and the sound choice each go by several names. The handler also changes activity fields through numbered accessor calls whose meaning cannot be read. All of these should read and write one consistent set of shared values, so the speed colour, radar warnings, limit signs and announcements agree. Visible behaviour should stay the same.

The handler switches on message codes. Case 2 colours the user's speed against the nearest radar. Case 3 sets the danger text when `AppState.radarDistance` is under 200 and treats the outer band as `AppState.alertDistance`. Cases 5 and 6 read `nearestRadar.getSpeedLimit()` to start the flashing and to pick the limit drawable. The band announcements check `soundMuted`, then `beepSoundEnabled`, `malVoiceEnabled` and `walVoiceEnabled`. The sibling classes use yet other spellings: `AppState.location`, `zone`, `zoneDistance`, `distance`, `speedLimitSource`, `speedBand`, `bipMode` and `silenced`. So the same idea lives under different names depending on who reads it.

I am settling the shared state on one vocabulary. `currentLocation` is the fix. `nearestRadar` is a `RadarPoint` whose `getLevel()` gives its limit. `nearestRadarDistance` and `detectionDistance` are the two ranges. `soundNone`, `soundBeep`, `soundMaleVoice` and `soundFemaleVoice` are the sound choice. Every reader moves onto those names. I could add aliases and keep the old names, but then two fields would keep drifting apart. That drift is the problem I am trying to remove, so I rename in place. I still need to check that `getLevel()` really returns the limit in km/h. The sign switch, the strict "above" colour test and the flashing test all depend on it meaning exactly what `getSpeedLimit()` meant.

The numbered `access$` calls get the same treatment. Three of them clear the played flags in case 6, so I write `detectedAlertPlayed`, `comingAlertPlayed` and `sound500AlertPlayed` to false directly. The ones that drop a timer become plain assignments of null to `speedLimitTimer` or `speedTimer`. The two calls that do real work become `drawRadarZone` and `updateSpeedWarning` on `HomeRegulatorActivity`. Those have to exist under those names, with the same bodies the numbered accessors delegated to. The fields have to be visible to this class. I still need to check both on the activity side.

The semantics must not move. The colour stays red only when the truncated km/h is strictly above the level, so driving exactly at the limit stays green. Case 5 keeps truncating speed before multiplying by 3.6 and subtracting the int level. Case 3 keeps `< 200` for the text, and the outer band still returns early when the distance is at most 200 or greater than the detection distance. In every band, the mute check still comes after the two images are set, so the sign changes even with sound off. Beep still wins over the male voice, and the male voice over the female. Case 6 still resets the views before its null check on the location.

The other readers must change in the same pass or nothing compiles. That covers `SpeedUpdateHandler`, `SpeedCheckTask` and `SpeedAlertTask`, and probably the settings screen and the radar loader that write these values. `SpeedAlertTask` now stops on `alertDuration / 5`, compares against `speedLimit`, and latches `speedAlertPaused`. I also need to check that whatever wrote the old mute and voice flags now writes the new four.

A test should drive the handler with a radar at level 50. At 50 km/h the speed should be green, and at 51 red. The distance should sit either side of 200, and also just inside and just past `detectionDistance`. With `soundNone` set, the limit images should change but no player should be created. After case 6, all three played flags should be false. After cases 7, 8 and 9, the matching timer field should be null.